The database access layer uses confusing numbered method names: DbAccess exposes query3, and DBHelper has update2, delete2, insert2 and query2. Callers cannot tell what the suffixes mean. Give these methods plain names (update, delete, insert, query) so subclasses and callers read naturally, with behavior unchanged.

DbAccess wraps a DBHelper and forwards update, delete and insert to helper methods with a "2" suffix. Its query method is named query3 and calls helper.query2. No unsuffixed versions exist for these to be told apart from, so the numbers carry no meaning. They only make callers like CyroRiaDataDao, which calls query3, harder to read. I'll rename the DBHelper methods to update, delete, insert and query. I'll rename DbAccess.query3 to query and point every forwarder at the new helper names. The comment in DBHelper saying insert swallows exceptions while the others propagate needs to use the new names too.

One thing to keep in mind: DBHelper extends SQLiteOpenHelper. I should confirm that the new names don't clash with any inherited method signature. I believe none match these parameter lists. Each DbAccess subclass that calls query3 needs to call query instead. CyroRiaDataDao is one of them, and I still need to check the others. Behavior stays the same, so a build that compiles plus the existing DAO tests is enough. Those tests should show that update, delete and query still throw database exceptions to the caller, and that insert still returns -1 when it fails.